Several count messages use a number-first form that reads badly for some counts, such as "1 days since" or "Added 1 milestones". This affects the day counts in the list and detail pages, the calculator result and offset, the "days later" event name, and the milestone and restore toasts. Each should instead be a label followed by its number, so it reads correctly for any count: "Days since: 120", "Milestones added: 3", "Events restored: 4". The UI tests need to check the new wording. The calculator's Swap check is also too weak: it passes even when the start and end dates do not actually trade places.

The UI tests in CountdownUiTest match the old number-first wording in several places. The detail test uses a regex for "\d+ days since" and expects the toast "Added 3 milestones". The calculator test looks for "365 days", "Offset: 10 days" and an event saved as "10 days later". The backup test expects "Restored 4 events". The settings test finds the first text ending in " days since" and reads the count with substringBefore(" "). Once the app's messages move to a "Label: number" form, probably through the string resources, every one of these checks has to follow.

I can't just swap each literal for its new text. The settings test parses the count back out of the list entry, so its parsing has to change with the format. The number now comes after the label, so I read it with substringAfter(": ") and look for the entry with startsWith("Days since: ") rather than endsWith. The detail page check also stays a regex, because the exact count depends on today's date. The new pattern is "Days since: \d+".

The Swap check needs a closer look. It asserts that "2027" is shown after Swap, but I typed "2027" into the end date before swapping, so that assertion holds whether or not Swap does anything. The "365 days" check doesn't help either, because the span is the same in both directions. A real check has to look at order. I collect the on-screen texts that equal "2026" or "2027" and keep the first two. I expect them as 2026 then 2027 before Swap and 2027 then 2026 after it. I wrap this in a small lambda so both readings use the same rule, and I give the after-swap assertion a message about start and end changing places.

There are edge cases in that order check. It depends on screen.texts() returning views in layout order, with the start field before the end field. It also depends on nothing else showing exactly "2026" or "2027" above them at that point. The later fields at indices 3 and 4 are only typed after the swap, so they shouldn't be counted. The filter compares whole texts with ==, not contains, so a date like "2026-01-01" or a lunar line won't match by accident. I keep take(2) so that any later matching text doesn't change the result.

Outside this test, the string resources behind these messages have to produce exactly the texts the tests now expect. That covers "Days since: ", "Days: ", "Day offset: ", "Days later: ", "Milestones added: " and "Events restored: ". The saved calculator event title has to match too, since the test finds it on the list as "Days later: 10". Any other test or code that parses these strings, in CountdownCoreTest or elsewhere, still needs a check for the old form.

The tests should pin down the exact wording of each toast, the label-then-number form of the day counts, and, by parsing the number back out, that the settings switch moves the since-count up by one. They should also pin down that Swap really reverses the start and end years rather than just leaving both on screen.